When a store check-in asks for location access, its prompt screen should show just one worded button. There should be no blank second button, no loading spinner, and no empty line beneath it. Today nothing checks this, so a half-empty prompt could slip through unnoticed.

The check-in test currently stops once it confirms that tapping check-in starts CheckInLocationActivity with the order id in "check_in_order_id". Then it grants location permission. It never builds the prompt itself, so a blank secondary_action button, a visible loading_view, or a leftover shelf_item_cost row would go unnoticed. I want to pin down what the prompt looks like. Other screens get similar checks for no spinner and no blank line, so this one should match them.

I build the activity from the captured intent rather than a fresh one, so it gets the real order extra. I assert on isShown rather than visibility because a view can be VISIBLE inside a hidden parent. shelf_item_cost should not be in the layout at all, so I assert it is null. If any of these checks fails, the prompt's layout or setup probably needs a look. assertNull also needs importing here if it isn't already.